Picasso holds its `Target` callbacks only weakly. Because of that, several screens keep their own references to in-flight targets, each in a different way: a static set in the utilities class, a field in the student profile fragment, and a list in the Ecell activity form fragment. This is duplicated and easy to forget on new screens. Keeping targets alive until their load finishes should happen in one shared place, so every caller gets the same behaviour.

Right now the image-loading helper in AppUtils builds an anonymous Target. It adds that target to the static PENDING_TARGETS before calling Picasso, and removes it in onBitmapLoaded and onBitmapFailed. StudentSetProfileFragment does the same job with a profilePicTarget field, which it never clears. EcellActivityFormFragment keeps an imageTargets list with manual add and remove calls. All three exist only to stop the target from being collected while Picasso holds it weakly. I want a single public static loadIntoTarget(Context, url, Target) in AppUtils. It wraps the caller's target in a holder Target and adds the holder to PENDING_TARGETS. The holder removes itself on success or failure, then forwards each of the three callbacks. Wrapping is better than asking callers to register their own target, because the removal calls stay in one place and callers can't leave a target in the set.

Each caller then passes its plain target and drops its own retention code. That means removing profilePicTarget, removing imageTargets, and removing the remove calls inside the callbacks. One edge case: the holder is a new object on every call, so the removal matches exactly the entry it added. A load that never ends leaves one entry behind, as the current code already does. A test should check that the set is empty after a success and after a failure, and that the inner target still gets the bitmap.